In the BMI tool, a height or weight that is not a number, such as ".", crashes the calculation with an exception. It should instead be rejected with the usual input-error toast and produce no result, so that bad input never takes down the screen.

Right now the click handler trims both fields and passes them straight to Float.parseFloat. The only earlier check is for emptiness, so text like "." or other non-numeric input reaches parseFloat and throws NumberFormatException, which nothing catches. The later check for height or weight less than or equal to 0 never runs for such input.

I could try to validate the strings myself before parsing, but every way Float.parseFloat can reject input is hard to match by hand. Catching NumberFormatException around both parses is simpler. On failure I show Toaster.showLong with R.string.tool_bmi_input_wrong and return early, and I update the comment to match. Declaring height and weight before the try keeps the existing positivity check and the rest of the method unchanged. The test should check that bmi(".", "60") returns null and shows a toast. It expects the same text as the zero-height case, so I need to confirm that tool_bmi_input_wrong resolves to that message.